The profile screens do not agree on how they load the profile feature's Koin dependencies or on where `setPreference` lives. The account details screen still uses references that no longer match. It should register the profile dependencies and save preferences the same way as the other profile fragments.

Today AccountDetailsFragment imports `setPreference` from the `common` package and, in its `init` block, calls `loadKoinModules(ProfileModule.module)`. Sibling fragments use other forms. ShareProfileFragment and PaymentDetailsFrgment call `ProfileModule.getModule()`, and BusinessSetupFragment goes through `ModuleLoader.load(ProfileModule.modules())`. The profile DI is being reduced to one top-level `profileModule` value in `profile.di`, and `setPreference` is imported from `binding`, as BusinessSetupFragment already does. So this fragment has to follow both moves.

I'll point the import at `com.callaTra.callaTra.binding.setPreference` and pass `profileModule` straight to `loadKoinModules`. The load stays in `init`, because the comment above it says the module must be in place once `merchantDetails` has been read from sharedPreferences. ShareProfileFragment's comment notes that the `init` runs for every new fragment instance. Whether reloading the same module each time is harmless probably needs a look at how Koin handles repeated loads. A test should open the account details screen, check that `ProfileViewModel` resolves, and check that saving still writes `merchant_details`.